The tracking for the "Was mache ich heute" recipe list breaks in several cases. The impression event crashes when a logo or brandbox ad is present but no campaign ID is set. It also crashes when the ad card position is larger than the number of recipes loaded. On top of that, the card ad is reported one position too high. Impressions should still be tracked in all of these cases, and every item should get its correct position.

The impression builder first adds a leading logo or brandbox ad at position 1. It calls `getPrefixedCampaignId(campaignId!!, listType)` for the custom dimension 5. That guard only checks that the ads exist, so a null `campaignId` throws there. The ad product is still worth tracking without a campaign, so I'll set dimension 5 only when `campaignId` is non-null. I'll do it inside an `apply` so the builder chain stays intact. I'm not adding a skip, because that would drop the impression entirely. Next, the loop runs `0 until action.adCardPos` and indexes `recipes[i]`. When fewer recipes are loaded than `adCardPos`, that goes out of bounds. I'll cap it with `minOf(action.adCardPos, recipes.size)`.

After the loop, `pos` has already been moved past the last recipe. The card ad is passed `pos`, but it should get `pos - 1`. My best guess is that `asProduct` adds one to the index it receives, so plain `pos` comes out off by one. I still need to check inside `asProduct` to confirm that. The card ad block keeps its own `campaignId != null` guard, and `pos++` after it stays the same. Tests should cover three things. First, a logo ad with a null campaign ID produces an impression without dimension 5 and without crashing. Second, an `adCardPos` larger than the recipe list emits only the recipes that exist. Third, the card ad's reported position comes directly after the recipes before it, both with and without a leading ad.